The shared device-action observer does not compile against the fragments it serves. It calls handlers that cannot be reached: MoreSettingsFragment keeps its serial-request handler private, and the decline/report paths go through helpers that are unclear. Serial submission and device decline/report results should reach their fragments and behave as before.

Right now MoreSettingsFragment observes submitMposSerialNumber with an inline lambda that forwards to the private onSerialRequestStatus. PendingDeviceFragment's declineDevice handles its result inline too. DeviceActionObserver, meanwhile, calls these handlers in a static form with the fragment passed as the first argument, and it names oddly named helper classes for the decline and report cases. None of that matches the fragments as they are. I want one observer class that switches on a handler id, not one lambda per fragment, so I'm keeping DeviceActionObserver and pointing it at instance methods instead.

That means making onSerialRequestStatus public and passing DeviceActionObserver(this, user, request) to observe with viewLifecycleOwner. The busy-dialog toggling and the Failed/Success branches stay the same. In PendingDeviceFragment I pull the inline handling out into a public onDeclineStatus. I pick handler id 1 when status is "Reported" and 0 otherwise, and the observer passes "Reported" or "Declined" back so a retry resends the right status. Tests should check that each handler id reaches the right fragment method, that a failure retries with the same request, and that a success refreshes the devices.